The user DAO quietly accepts bad input. A null bean, a null filter, a null or empty collection, or a page or page size below 1 all make it return an empty list or do nothing. This hides caller bugs behind what looks like "no data". Callers should be trusted to pass valid arguments, so that misuse fails visibly instead of passing unnoticed. The same should hold across the other DAOs and API helpers.

Right now `UserDao` starts most methods with a guard. `queryForDB(int page, int pageSize)` returns an empty `ArrayList` when either value is below 1. `queryForDB(UserBean where)` does the same for a null `where`. `saveForDB` and `updataForDB` return early on a null bean, and `deleteForDB` returns on a null or empty collection. These checks treat programming errors as valid empty states. A caller that passes page 0 gets the same answer as one whose table is really empty, and that makes bugs hard to trace. I'd rather drop the guards than turn them into explicit `IllegalArgumentException` throws. Every DAO here follows the same pattern, and the same cleanup goes through `UserBehaviorDao`, the feedback fragment and the coin API, so keeping them lean and uniform is the point.

Without the guards, a null bean in `saveForDB` and a null `where` in `queryForDB` fail straight away with a NullPointerException. What `createOrUpdate(null)` does in `updataForDB` depends on `BaseDao` and still needs a look. So does how ORMLite treats an empty collection in `getDao().delete`. Out-of-range page values now reach the query builder, and the result depends on how the offset is computed there. I also need to check callers that relied on the silent returns. Tests should pin down that valid calls behave as before, including the `loginTime` descending order and the timestamp set in `saveForDB`, and that a null bean no longer returns quietly.